The indexed Compose callback's state-content branch still casts its target to the old roster UI state. What it should hand to the shared state display is admin import progress. Until it does, the import progress screen cannot render through this callback, and the cast fails at runtime.

In IndexedCallback, case 3 unboxes the integer, computes the changed flags from this.flags | 1, and calls ComposeUtilsKt.ShowStateContent with this.target cast to RosterUiState. The object stored as the target for this index is now the admin import progress rather than roster state, so that cast no longer matches. ShowStateContent also probably now takes ImportProgress. The smallest fix is to cast to app.admin.ImportProgress and swap the import so the roster2 type is no longer referenced here. I leave the other switch cases and the flags handling alone, and I keep returning the unit value.

I still need to check that ShowStateContent's signature really expects ImportProgress, and that whoever builds this callback with index 3 passes that type. Otherwise the cast just moves the failure. A test should compose this callback with index 3 and an ImportProgress target and confirm the import state renders without a class cast error.